The current-affairs date picker listener matches the picked date using a string-splitting helper whose name and extra trailing argument make its behaviour unclear. It should use the standard Kotlin text utilities, like the other pager and click listeners, so the date-key lookup is readable and consistent across the codebase while matching exactly as before.

When a date is set, NewsDateSetListener splits the picked value on "-" three separate times, takes parts 0, 1 and 2, joins them back with dashes, and looks that key up in the dates list. A position other than -1 moves the pager. The split goes through StringSearch.split, which takes an unexplained trailing 6 after the ignoreCase and limit arguments. That extra argument hides what the call does. FlashCardSelectListener has the same pattern and is getting the same treatment, and the click listeners are moving to StringsKt.equals, StringsKt.contains and Gson, so I am doing this file in the same pass.

I will call kotlin.text.StringsKt.split with the "-" delimiter array, ignoreCase false and limit 0, which splits on every dash, and drop the trailing 6. I am keeping the triple split and the rebuilt key so this stays a like-for-like swap. A value with fewer than three parts still throws on get(2), and that stays as it is. A test should check that a picked value with extra dash-separated parts after the date finds the matching index, and that an unknown date returns -1.